Two dead ends in the membership flows need fixing. On the VIP page, if the plan list from the server marks no plan as the default, agreeing to the terms and tapping the buy button does not start a payment. It should fall back to the first plan and pay for that. On the bullet-frame result screen with ads turned on, if the user chooses to watch a video but no ad arrives, they are stuck with nothing to do. The dialog should offer the choice again, including the option to skip the ad video. Both are paths to paid features, so a stall there loses users.

The VIP screen probably picks the plan to pay for by looking for the entry whose defaultshow flag is set. When every entry has defaultshow at 0, nothing is selected, so the buy button has no plan to send to PayTask. The fix belongs in the activity: when no plan is flagged, treat the first entry in the adapter as selected. I prefer this to special-casing the tap handler, because then the highlighted plan and the paid plan come from the same place. In the test I can reproduce the server case by taking the adapter's own data, copying each item with defaultshow set to 0, and feeding it back through handleEvent as a Message. PayTask is set to answer unpaid in tearDown, so the "支付未完成" toast is enough evidence that a payment really started.

For the bullet frame, with showAd on and the ad request returning nothing, the watch-video path probably waits for a reward callback that never comes. When the load fails or comes back empty, the dialog should return to the choice state so that "跳过广告视频" is visible again. Skipping already leads to VipActivity and finishes the frame, as the existing test checks, so recovering to that state gives the user a working way out.

One edge case is test isolation. showAd is shared cached state, and setting it to true in one test would leak into the others. tearDown therefore has to reset it to false next to the PayTask reset. The ad test also has to wait for the screen to report its ad slot, the innerMedia event "946164264" on me().events, before it touches the dialog. Otherwise the click may race the setup. It calls initPush first, as the ad-related setup probably needs.

The tests should pin two things. With no default plan, the buy button still reaches PayTask. With ads on and no ad delivered, tapping "看视频获取结果" ends with the skip button shown in the latest dialog. The final check uses isShown, not mere presence, because the button probably sits in the layout while hidden.